When the start command replays the game's calls, an app call that opens a screen, such as openWeb's web page, only shows up as an intent string in the "activities started by the app" line. The screen itself is never opened, so its views, title and loaded page are not printed, and a later background-and-return step still acts on the launcher screen instead of the one the user is looking at. The command should open the screens the app starts, print each one the same way as the game's screen (including the address a web view shows), and run the leave-and-return step on the screen in front.

Today StartApp launches through AppStarter.start(), prints the launcher screen's view tree with printViews, then replays each call from the -Dcalls file and prints the scripts sent back to the game. What the app starts is only visible in printState: it drains shadowOf(app).getNextStartedActivity() into a local list and prints the intents. No activity is built from them, so a web page or any other screen opened by a call stays an intent string. printViews prints TextView text, but a WebView shows only its class name, though its URL is what matters most on a web screen. At the end, controller.pause().stop() and controller.restart().resume() cycle the launcher activity even if another screen sits on top of it.

AppStarter is getting a showScreens() that opens the screens the app started, keeps a stack of open screens, and returns each start (an IntentForResult) mapped to the activity it opened. It also gets front() for the top one. WebPagesTest is already moving to these in place of building ABCWebActivity by hand and feeding the result back. StartApp should use the same path, so the command and the tests see the app the same way. The alternative, building each activity from the drained intents in StartApp itself, would duplicate AppStarter's stack and the routing of results back to the opener.

This changes where the started intents get read. showScreens() probably consumes the started-activity queue itself, so printState must stop draining shadowOf(app).getNextStartedActivity(), or it would take the starts first and nothing would open. I will make started a field that a new private showScreens() in StartApp fills. For each entry it records the intent, plus " for result" and the request code when that code is not negative. If an activity came back, it prints a "== screen (...)" header saying the app opened it, and if the screen is already finishing it adds "closed since". Then it prints that screen's decor view. printState still prints and clears started. The service loop gets its own local list, since started no longer fits that use.

The edge cases are in that loop. A start can map to null, probably for an intent that leaves the app or resolves to nothing. That one is still listed but has no view tree to print. A plain startActivity has a request code of -1, so the "for result" suffix must depend on requestCode >= 0 and not on the code being non-zero. A screen that opened and finished between two looper runs should still be printed, marked as closed, because its content is part of what happened. In printViews, WebView gets a branch after TextView printing getUrl(), which may be null before a page loads. Printing null there is honest output.

showScreens() has to run at every point where new starts may have piled up. That means after the launcher's screen is printed, after each call's looper run and before its scripts, and after the background-and-return step. The leave-and-return cycle should use AppStarter.front(), typed as ActivityController<? extends Activity>, so ABCWnsService's background and foreground handling runs on the top screen, as on a device.

To check this, run the command with a calls file containing an openWeb call. The output should show the web screen's header with its title TextView and the WebView's URL, a started line for ABCWebActivity with a request code, and the usual WNS state after the return. A run with no calls should show an empty started list and no extra screens.